When the image-selection screen is destroyed and recreated, for example after rotation or after the system kills the process in the background, it forgets which screen should open once the user confirms a selection. The follow-up destination should survive recreation so that the flow still continues correctly.

In onCreate, SelectImages copies the static callback into its next field and then clears callback to null. That works on the first launch. On any later recreation the static is already null, so next ends up null, and whatever later uses next to continue the flow has no destination. The only copy of the value lives in an instance field, and that field is lost when the activity is rebuilt.

My fix is to save next in onSaveInstanceState under a "next" key. In onCreate I read it back from the bundle when savedInstanceState is non-null, and fall back to callback only on a fresh start. A Class is Serializable, so putSerializable and a cast on the way back are enough. I leave callback being cleared, because the point is not to keep a stale static around. If next was already null before saving, a null is stored and restored, which is harmless. A test should recreate the activity, by rotating it or by forcing process death, and then check that confirming a selection still opens the same target class as on the first launch.